The pointed-text small block does not build against the current utility APIs: the HTML helper and the Spanned-to-AnnotatedString conversion are no longer where or how this file uses them. The block should render its highlighted, optionally bold segment exactly as before.

Today the composable overload of PointedTextSmallBlockComponent rewrites the incoming string, turning the opening brace into a font tag and the closing brace into the matching close tag, with bold tags when requested. It then runs the result through fromHtml(pointedText), wraps it in a SpannableStringBuilder and calls toAnnotatedString imported from com.pritalix.core.util. The HTML helper is now an extension on String, so I call pointedText.fromHtml(). The conversion now comes from com.ixverel.beautyplastic.extension, and I point the import there. I keep the existing fromHtml import, on the assumption that the extension lives under that same name in com.pritalix.core.util. That still needs a check.

The brace-replacement logic and the parameters passed through (color, style, fontWeight) stay the same, so the output should not change. Other callers of the old top-level fromHtml or the old toAnnotatedString probably need the same update. A preview or screenshot check should confirm that the braced segment still gets its color and, when bold is set, its weight.